The cache-clearing task in app.fetch casts its receiver to the icon cache and icon store types and reads their fields directly. Those casts and field reads do not fit the object that actually reaches the task, so it is probably not building or working against the current cache type. The cleanup cases (clearing a directory's contents, and deleting one file per media kind) should work against the real cache object, so cache clearing works again without changing what gets deleted.

Today CacheTask's create path builds cases 1 and 3 with an IconCache receiver and case 2 with an IconStore. In the body, case 1 reads IconCache.directory as a File. Case 2 reads IconStore.file and treats it as a directory. Case 3 calls IconCache.fileFor for every MediaKind value and deletes each result. The receiver these cases get is probably the cache class o7.g_2, and those icons types do not line up with it. So the casts and direct field reads are the problem.

I'll import o7.g_2 and cast to it in all three create branches. For the directory, I'll use its static accessor g_2.directory(receiver) in both case 1 and case 2, instead of reading a field. This means case 2 now lists the same directory accessor as case 1 rather than a separate file field. The per-kind deletion goes through g_2.f(receiver, mediaKind). I'm going with the class's own static helpers instead of keeping two cast targets or reaching into fields, because the accessors are the way that class exposes its state. It is worth checking that directory and f really have those signatures on g_2, and whether any other call site still passes IconCache or IconStore.

The rest of each case stays as it is. ResultKt.throwOnFailure still runs first. listFiles returning null is still tolerated: the child loop is skipped and, in case 1, only the temp cleanup runs. Case 3 still returns Unit.INSTANCE after the loop. A test should check three things. Clearing a populated cache directory removes its children. A missing or unreadable directory does not throw. The per-kind case deletes exactly one file per MediaKind value.